The forgot-password sheet steps (email, send-code, new password, confirmation, rules) need their field parts drawn the same way the auth screens draw them. Today the password field and the loading indicator can only be used inside this file, so the sheet steps cannot reuse them.

Today PasswordField and LoadingEffect are private. PasswordField wraps InputTextField at full width, with the view model's text (or "" when null), a placeholder, and an error flag and text. LoadingEffect collects loadingState and passes whether it equals ShowLoading to LocalLoadingHandler. The forgot-password step composables I am adding in the same package need exactly this. EmailInput and NewPasswordInput call LoadingEffect, and NewPasswordInput and ConfirmPasswordInput build on PasswordField. Copying both would let the two copies of the field and of the loading wiring drift apart.

So I am widening both to internal rather than public. That keeps them inside the module while still letting other files in it call them. Their signatures and bodies stay as they are, so current callers here are unaffected. A test should check that the new password and confirmation inputs show an error only for a NotMatch confirmation. It should also check that the loading handler receives true while loadingState is ShowLoading.